The signature screen reads its value through a store accessor called readPinOrEmpty. That same value greets the user ("Ciao …") and is used to generate the signature. The accessor name makes it look as if the PIN is shown on screen and drawn into the signature. What the code should express instead is the card holder's name. The naming should make that clear everywhere the value is used, so nobody mistakes it for the PIN.

In DigitalSignatureActivity, onCreate stores the result of companion.readPinOrEmpty(application) in a local named pin. It appends that to the "Ciao …" greeting, and the button's click listener passes it to CacheFiles.generateSignature before refreshing the image. In KeystorePinStore, that accessor reads the ".00002" file, which rewrapPin fills from readPinFileDefault. The test expects it to return "Nome Cognome", while the actual PIN "1234" comes from EnrollStore.readPin. So the value is the holder's name, and only the naming is wrong. I'm not changing any behaviour.

I'm renaming the store side to readHolderName/readHolderNameOrEmpty, nameFileSuffix and writeEncryptedName. Here the local becomes holderName, used in both the greeting and the click handler. Every other caller also has to follow, or it won't compile: EnrollActivity, SettingsActivity, SignatureSlideFragment, HomeHeader and EnrollActivityTest. hasStoredPin keeps its name because it is about the PIN. The file suffix value stays ".00002", so data already stored still reads back. The existing test should assert that readHolderNameOrEmpty returns the name, separate from the PIN.